Item icons are looked up in the graphics atlas in two places: getItemRegion takes the separate ItemIcon enum, while getIcon for an ItemCategory2 builds the same "item-" region name by hand through getNamedRegion. This leaves two enums and two lookup paths for the same icons, which can drift apart. Item icon lookup should work from ItemCategory2 alone, with one path for resolving an item type's atlas region.

Right now getItemRegion(ItemIcon) fetches graphics/graphics.atlas and lowercases the name with Locale.ENGLISH so that device locales such as Turkish do not break the region names. getIcon(ItemCategory2) does the same thing by hand, calling getNamedRegion with "item-" plus the lowercased type name. The two methods duplicate each other, and ItemIcon seems to exist only to feed getItemRegion. I am changing getItemRegion to take ItemCategory2 and having getIcon delegate to it. That leaves one place that builds the region name and applies the locale rule, and the ItemIcon import is no longer needed here. I prefer this to keeping both enums and mapping one onto the other, because that mapping would become a third thing to keep in sync.

Other callers that pass an ItemIcon to getItemRegion have to switch to ItemCategory2. I still need to check whether ItemIcon can then be deleted. I also need to confirm that each ItemCategory2 constant name matches an existing "item-" region in the atlas, and that the body of getItemRegion gives the same name getNamedRegion did. A test should resolve every ItemCategory2 value to a non-null region. It should also check that lookup gives the same result with the default locale set to Turkish.